The course paper exam screen misbehaves when it is opened more than once. The question number carries over from the previous exam instead of starting again at 1. The elapsed-time counter keeps running after the page is closed, and it gets duplicated each time timing is started again. Submitting answers crashes if a question has no choices selected yet. The answer-sheet popup also ignores its slide-in animation. Each visit to this page should start clean, count time with a single timer that stops when the page goes away, submit unanswered questions as empty answers, and animate the answer sheet.

The class keeps `currentIndex` as a static field starting at 1, and its own comment says nothing in the class resets it. Because it is static, a second exam opened in the same process inherits whatever index the last one ended on, and `onLoadResult` shows it as-is. The simplest fix is to set it back to 1 in `onCreate`, right after the layout is set. I'd rather not make it an instance field. Other code may read `ActivityCoursePaper.currentIndex` directly, and that still needs a look before any wider refactor. I'll update the field comment to say `onCreate` now resets it.

`startTimer` builds a new `Timer("计时器")` on every call and keeps no reference to it. So each call leaves another thread running `CoursePaperTimerTask`, and nothing can cancel any of them. I'll store the timer in a `paperTimer` field and cancel any previous one before creating the replacement, so only one thread counts at a time. The teardown method already cancels `countDownTimer` before calling `resetTimer()`. I'll cancel and null `paperTimer` there as well, so the thread stops with the page. A Timer can't be rescheduled after `cancel`, which is why I replace the object rather than reuse it.

In answer submission, `choices.toString()` is called with no null check, and the comment even says choices must not be null. A question the user never touched could probably have null `choices`, which means a NullPointerException at submit time. I'll map null to an empty string. That matches what an empty list already produces once the bracket, comma and space stripping runs, so the server sees no difference between "never answered" and "cleared". I'll reword the comment to match.

The answer sheet calls `showAtLocation` before `setAnimationStyle`, so the style isn't applied to the window that is already showing. I'll swap the order so the animation is set first. The touch interceptor, background drawable and 0.5 alpha dimming stay unchanged.

Tests should pin down a few things. Opening the page twice in a row should start at question 1 both times. Calling `startTimer` repeatedly should leave exactly one timer thread, and none should survive teardown. Submitting with a question whose `choices` is null should produce an empty answer string rather than crash. A list like [A, C] should still become "AC".